Every activity calls the custom toast helper with a bare `1` as the duration, for both the network-error and generic-error messages. Readers can't tell what that number means. The platform's named long-duration constant should be used everywhere instead, with the toasts looking and lasting exactly as they do today.

In IRStatusActivity, `callWebServices` shows the `network_error` toast when `Utils.checkInternetConnection` fails. The ERROR branch hides the progress dialog and shows `errorString`. Both pass the literal `1` to `Utils.showCustomToast`. GRStatusActivity, AboutAsActivity, ManageTeamActivity, AccountDetailsActivity and MessageActivity use the same pattern, including MessageActivity's "Please enter your message." toast. In Android, `Toast.LENGTH_LONG` has the value 1, so switching to it keeps the runtime behaviour the same and only makes the intent readable. I prefer the platform constant over a new constant in `Utils` or a changed helper signature. It adds nothing new, and it probably matches what `showCustomToast` hands to the toast's duration. I still need to confirm how the helper uses that argument.

Every touched file needs `android.widget.Toast` imported. I have to check each one, since some may not use `Toast` yet. I should also search for any remaining `showCustomToast(..., 1, ...)` calls elsewhere. A test should confirm that the offline and error paths still produce a long-duration toast with the same message strings.